The edit-profile screen is currently built on a class named MessageFragment, so the code does not say what the screen is, and the shared text composable is tied to that name. Rename the screen's fragment so it plainly reads as the edit-profile screen and its helpers stay consistent.

The composable takes a MessageFragment for its styles and reads only textColor from it. It force-unwraps textState, so it throws when the state holds null. For its font it falls back from getCurrentParagraphFont() to getReviewScreenFont(). The fragment this composable serves is really the edit-profile screen: it is opened with first_name, last_name and email and it saves the names. The MessageFragment name hides that, so I am renaming the fragment to EditProfileFragment and retyping the parameter. I am keeping the null-throw and the font fallback exactly as they are. While I am here, I am changing the font calls to Kotlin property syntax, currentParagraphFont and reviewScreenFont, to match the other accessor cleanup.

Every reference to the old class has to change along with it. That covers ToastMessageHandler, the kind-15 cast in CallbackDispatcher, the kind-0 cast in ScreenComposable and the place where LogoutOrProfileAction creates the fragment. A mismatch in those casts would only fail at runtime with a ClassCastException, so a test should open the profile screen through ScreenComposable kind 0. It should also check that the email text renders and that the text uses the theme colour.